On the goods-return check-in order list, paging breaks after the user changes the date range or the sort order. The list does not start again from the first page. Load-more can also stay enabled after the last page has arrived, or turn off too early, because it still follows an old answer. Changing a filter should reload from the beginning. Load-more should reflect whether the newest response says more pages exist.

Today the date-picker callback and the sort-option callback both update `info` and call `presenter.getNoCancelPayList("refresh", ...)`, but they leave `info.pageNumber` where it was. The load-more handler increments `pageNumber` after each page, so a refresh after some scrolling asks the server for a later page, not the first. Separately, `hasNextPage` is assigned only in the refresh path. The load-more branch appends rows and bumps `pageNumber`, then calls `setLoadMoreEnabled(hasNextPage)` with whatever the last refresh said. The footer therefore never turns off when a loaded page is the final one.

I'll reset `info.setPageNumber(0L)` right before each of those two refresh calls. I'm doing it at each call site rather than inside the presenter, because the presenter receives the same `info` object for load-more and shouldn't guess the intent from the string tag. It is still worth checking whether other refresh triggers, such as pull-to-refresh or search, already reset the page. In the load-more branch I'll also set `hasNextPage = data.nextPage`, so the existing `setLoadMoreEnabled` call uses the latest response. The field comment and the inline comment then need wording that says this.

A test should load page one, load more, change the date and check that the request is for page 0. It should also check that load-more turns off once a load-more response reports no next page.